A user who has been reported in the forum enough times is supposed to lose forum access. That suspension does not survive a sign-in. The count is stored with the user's account in the database, but a fresh sign-in on a device does not carry it into the app's local state. The forum then opens as if nothing happened. After sign-in, a user with three reports should find the forum suspended and see the suspension message, not the normal forum layout.

During sign-in, SignIn reads the user's snapshot and copies several fields into local preferences. For example, the hangman trial goes into "game_trials", and basic info is stored through basicInfoPrefs. The forum report counter under FORUM/REPORTS is never copied. So after a reinstall or a sign-in on a new device, the local report count probably starts empty. The forum fragment then has nothing telling it the user is penalised. I want to persist that value during sign-in, next to the other fields, as an int under "forum_reports" in basicInfoPrefs. That way the forum's existing local check keeps working, and the forum screen does not need a network read of its own. I still need to confirm that ForumFragmentManager reads exactly that key and threshold.

The edge cases are in the snapshot itself. If the child is absent, the stored value must be left alone, so I guard with hasChild. The stored value could come back as a Long or some other numeric type, so I parse it through toString and Integer.parseInt rather than casting.

The test in SignInTest should cover the whole path. It seeds a user, sets U/uid/FORUM/REPORTS to 3, runs the SignIn activity, and idles long enough for the listeners to finish. It then attaches a ForumFragmentManager to a plain AppCompatActivity. The assertions are that main_layout is GONE and that forum_suspension_message shows the forum_suspension_message string. That proves the suspension takes effect on the next start, not just that some preference was written.